Several event classes carry boolean fields whose names say nothing about what they mean. `success` on the password-changed event really controls whether the copy panel shows. `hasMore` on the list-loaded event really means the items come from the rule list. The names mislead anyone reading the subscribers. They should describe what the flags mean, with behaviour unchanged.

In this layer, the password-changed handler shows `copyLine` and dims `keyButton` to 0.5 alpha based on `event.success`. The list-loaded handler shows `listTitle` when `event.hasMore` is set. Neither name matches what the flag does. No "success" is being reported; the flag just toggles the copy panel. "hasMore" suggests paging, but the title really appears when the results come from the rule list. The same vague naming affects other events in the messages class: `SwitchEvent.enabled` means loading, `EnabledEvent.enabled` means a code was sent, and `ViewEvent.view` holds a dialog.

I'm renaming the fields and constructor parameters instead of adding comments, because the names are what callers read at each subscriber. The handlers here only need to read the new field names, and their logic stays identical. Every publisher and subscriber of these events elsewhere still needs a look, since any reference to the old field names will fail to compile. Tests should confirm the copy panel and list title toggle exactly as before.